The fields that hold the auto-loading list view (an AutoLoadView) have awkward, inconsistent names across the fragments and activities that use one. Several use mFaceAutoLoadDataView_LinearLay, which suggests a LinearLayout it is not, and BrandGroupDealsActivity uses mFace_AutoLoadDataManager_View_GlueCore_F. This makes the code harder to read, search and compare across screens. I want every one of these fields to have one short, clear name that says what it holds. Behaviour must not change in any way: same loading, same on-top handling, same back-key handling, same view reuse on recreation.

In SlidingContentFragment the private field mFaceAutoLoadDataView_LinearLay holds an AutoLoadView. It is created in onCreateView with a LoadCursorSetting for SPECIAL_GOODS_LIST_URL, given the header view, and added to contentFrame. On recreation it is detached from its old parent, given the new headView, and put back. setOnTop forwards the flag to it. The name is the only issue. It is long, it has an underscore suffix that doesn't fit Java field naming, and "LinearLay" hints at a LinearLayout, which misleads anyone reading the type. The same name shows up in BrandGroupFragment, UserWinningRecordActivity, UserAddressListActivity and ShopAddressListActivity. BrandGroupDealsActivity uses a different, equally unclear name for the same kind of field.

I'll rename the field to mAutoLoadView everywhere, so it matches the type and each screen reads the same way. I'm doing a pure rename rather than pulling the field up into a shared base class, even though every screen builds one. The constructors differ per screen (view keys 10, 2, 5, 3; different boolean flags; different parents). Some screens are fragments and some are activities with different base classes. Moving the field up would mean touching FaceBaseFragment, FaceBaseActivity_1 and SwipeBackActivity, and that is a behaviour risk for a change that is meant to be cosmetic.

Every reference in each class has to change together. In this fragment that covers setOnTop, the null check and the detach/re-add path, construction, setShowWarnView, setHeadView, setOnInterceptRefreshListener, the addView call, and the initial setOnTop(true). In the other files it covers onKeyDown in BrandGroupFragment, reLoadFromStart and the getAllData().size() >= 20 check in the address lists, and the guarded setOnTop in UserWinningRecordActivity. The fields are private or package-private. Other code in the package could still read the package-private ones in BrandGroupFragment and UserWinningRecordActivity, so I still need to search the project, including any reflection or resource lookups by name. A compile is the main guard. I'll also make sure no local variable or parameter named mAutoLoadView already exists in these classes, where it would shadow the field.

Nothing in the logic changes. The existing quirks stay exactly as they are, such as setOnTop calling the view without a null check in some classes. A test only needs to pin down that behaviour is identical. The fragment should still build its list on first creation and reuse it with the new header on recreation. The address screens should still refuse a 21st address. Back presses in BrandGroupFragment should still go to the list view when it exists.